In the viewpoint list, an author's name sometimes appears in the gold founder color even though that author is not a founder. It happens after scrolling, when a row that showed a founder is reused for another author. Every row should show its author's name in the color that fits their own role. Founders get the gold name, and everyone else gets the normal name color.

The bind method in ViewPointAdapter sets the avatar, username and tag visibility, then branches on item.getType(). Only the "1" branch calls holder.userName.setTextColor, with the gold #FCB82E. The "4" branch and the fallthrough never touch the name color. A ViewPointViewHolder that once bound a founder therefore keeps gold text when it is recycled for a type "4" or other author. The comment above that call already admits this. The fix is to reset the color on every bind, before the branch.

I could hardcode a color in the other branches, but the right value is whatever the layout sets for user_name, and copying it here would drift if the layout changes. Instead I'll read userName.getCurrentTextColor() once in the ViewPointViewHolder constructor, while the view is still fresh, and keep it in a field. Each bind then starts by restoring it, and the "1" branch overrides it as it does now. One thing still needs a look: if the layout uses a ColorStateList, the current color captures only one state. I'll update the comment to match. A test should bind a type "1" item and then a type "4" item to the same holder, and check that the name is back to the default color.